The elevation overlay provider resolves theme attributes and blends colors through the project's own helper classes, `AttributeResolver` and `ColorResolver`, which live in bare `attributes` and `color` packages. We want it to use the Material Components library's equivalents instead, so the overlay behaves like the library's own widgets and the app stops depending on its own copies of these utilities. Computed overlay colors must stay the same.

Today `ElevationOverlayProvider` reads `elevationOverlayEnabled` through `AttributeResolver.resolveBoolean`, with a default of false. It reads the overlay, accent and surface colors through `ColorResolver.getColor`, with a default of 0. When it composites, it strips the caller's alpha, blends the opaque color with `overlayColor` at `overlayAlpha` using `ColorResolver.blend`, and then puts the alpha back. The goal is to depend on the Material library rather than these project-local helpers. The library already offers `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`, which is the operation this class models.

The swap is mostly one call for another, so what I have to check is that the meaning holds. `getColor` with a default of 0 has to return 0 when the attribute is missing, because the accent logic treats 0 as "no accent". `resolveBoolean` has to fall back to false, not throw. `MaterialColors.layer(background, overlay, alpha)` has to take its arguments in the same order as `blend` did and treat the fraction the same way, so the comment about restoring alpha on the opaque result still holds. I also need to confirm that the `MaterialAttributes` import path can be used from app code, since the resources package may be restricted. If it is not usable, I fall back to the library's usual public attribute utility.

I also need to check whether any other code still uses the old `attributes` and `color` helpers before deleting them. Their own source files probably go away too. A test should pin that, for a themed context, the resolved colors and the composited result for a given elevation match before and after. It should also cover the disabled case and the case where no accent color is set.